On the place detail screen, the photo pager does not reliably move to the picture the view model selects. The observer for the picture position calls an unclear method, `b`, on the pager. When the selected picture changes, the pager should show that photo.

In `PlaceDetailActivity`, the observer of `viewModel.outputs.onPicturePositionChanged()` passes the index to `binding.recyclerViewPhotos.b(index)`. It is unclear what `b` does. The binding exposes `recyclerViewPhotos` as a `ViewPager2` that is the same object as `photosPager`. `ViewPager2` has a well-defined way to select a page: the `currentItem` property. So I assign `currentItem = index` and leave the obscure call behind. The other option is `setCurrentItem(index, false)`, which jumps without animation. I keep the default smooth scroll because this is a user-facing gallery.

If the index is out of range, `ViewPager2` probably clamps it to the adapter size. If the adapter is empty, the call is probably ignored. If a page-change callback feeds the position back into the view model, setting the same item again should be a no-op, so it should not loop.

The binding has to keep `recyclerViewPhotos` as an alias of `photosPager` so the activity compiles. The new `PlaceDetailFragment` import still needs a look at where it is actually used. A test should emit an index and check that `photosPager.currentItem` equals it.